When a live channel starts playing, the player overlay shows nothing about it: no channel name and no idea what is on. The screen state has room for a channel, but nothing fills it in while the channel tunes. The overlay should show the channel being tuned, along with the programme on air now and the next one from its matched guide. Starting a film or an episode must not leave the last channel's details on screen. This matters because viewers zapping through channels need to see straight away where they landed and what is showing.

Right now playChannel builds the key "$sourceId|$channelId", calls setStatus with TUNING, resolves the live entries through the stream URL resolver and starts playback. No step ever looks up the stored channel or its guide, so the channel field of PlaybackUiState stays at whatever it held before. playTitle also goes through setStatus for TUNING, so a film or episode started after a channel would probably keep showing that channel's details.

To fill the overlay I need a way to turn a channel key into a ChannelSummary that carries now and next. I plan to add a suspend lookup on the view model. It splits the key on '|' with a limit of two, so a channel id that itself contains '|' stays whole. It returns null when the key has no separator or when the channel DAO finds no row. Otherwise it builds the summary with MediaUtils.toChannelSummary, which forwards to the home screen's channel-row reading, so the overlay and the lists read a stored channel the same way. It passes favourite as false, since the overlay has no use for that flag. It then runs the single summary through attachGuide with the EPG programme DAO and clock(), and takes the first result. Reusing attachGuide means the overlay matches programmes exactly as the channel rows do, instead of keeping a second query for the programme on air.

For writing the result into state, ChannelSummaryUpdater already looks like the piece meant for this job. It is built from the view model, the key and an argument of 1 whose meaning I still need to check. Rather than bend the updater to this class, I plan to give the view model the names it expects: uiStateFlow as another name for uiState, PlaybackPhase as a typealias of PlayerStatus, a copy overload that takes channel, phase and error and maps them onto status and problem, and streamKey on ChannelSummary returning its key. The copy overload is probably the awkward part. It has to call PlaybackUiState's generated copy$default with the right mask so that every other field keeps its value. I should double-check that the mask and the argument order really leave debug, mode and the rest untouched.

I plan to call the updater in playChannel right after the TUNING status and before resolving the stream, so the overlay shows the channel during tuning, not only once playback begins. Whether run() waits for the lookup or returns at once depends on the updater, and I should confirm that a slow guide query cannot hold up tuning for long. I also need to check that a stale result cannot land after a quick zap. Comparing streamKey against the current key is presumably how the updater guards against that.

In playTitle I plan to replace setStatus with a copy that sets channel to null, phase to TUNING and error to null, so a VOD title starts with a clean overlay. I need to confirm this does everything setStatus(TUNING, null, null) did beyond those fields.

The test should store channels, add a guide with a confirmed epg_match for channel 101, and insert two programmes: one on air now and one starting where it ends. It should play the channel until the status is PLAYING and then check that the channel in the state has the right name and the right now and next titles. A separate episode test covering resume-from-progress would exercise the changed playTitle path.